Today the application controller gives no way to take over the data of an older installation found at startup. It also gives no way for the user to choose where imported records go. Users upgrading lose track of old data, and imports always land in the project folder or workspace. We want the controller to offer both: an older data folder the user can take over, and a chooser for the import folder. When the user picks a folder, the views showing it should update.

The controller only holds its hosted windows and helpers such as the HTML message dialog. It keeps nothing about an older installation's data folder, and it has no entry point for choosing the import folder. I will store the older folder as a nullable Path with a getter and setter. The start sequence probably sets it once it finds such a folder. getPathMigrator returns a PathMigrator built from that folder, or null when none was recorded. Returning null, rather than an object that does nothing, lets callers simply hide the migration option. A new migrator is built on every call, so it carries no state between uses.

For the import folder, I add getSettings, which returns the AppContext2 singleton. I also add getPathChooser, which builds a PathChooser owned by the main frame. The chooser opens at AppContext2.getImportPath(), which falls back to the open project's folder and then the workspace. When the user picks a folder, the callback stores it with setImportPath and calls AppContext3.settingsChanged() so the views redraw. getFrame() may be null before the window opens, so PathChooser must accept a null owner. Tests should check three things: a null source gives a null migrator, a set source gives a migrator for that folder, and choosing a path updates getImportPath and fires one settings change.